The SFTP upload of the address control file reads its connection settings (user, host, port, password, target folder) from the tme configuration on the classpath, but the reading is fragile. If the file is absent or a key is missing, the failure is an unhelpful null or number-parsing error, and the opened stream is never closed. Settings should be looked up in a way that fails clearly. The upload test should read its settings the same way.

Right now pujaSFTPAdrecesControl builds a fresh Properties object on every call and loads it from getClass().getResourceAsStream("/tme.properties"). That stream is never closed. If the resource cannot be found, the stream is null and the failure surfaces as an exception inside load. If a key such as "port" is missing, getProperty returns null, and the error only appears later in Integer.parseInt or inside JSch, far from its cause. I want to switch to ResourceBundle.getBundle("tme") and read each value with getString. A missing bundle or key then throws MissingResourceException, which names what is absent. Resource handling and caching are left to the JDK, so I no longer manage a stream myself. I prefer this to wrapping the existing load in try-with-resources and adding null checks for each key, because that adds boilerplate for the same result. One trade-off is that the bundle is cached, so edits to the file at runtime are probably not picked up without a restart. That seems acceptable for deployment configuration.

The test in TMEEJBBeanTest sets up the embedded SshServer from the same settings: the port, the accepted user and the "carpeta" folder under a temp root. It needs to read them through the same bundle so both sides agree. The test should still prove that the uploaded file lands as carpeta/adreces.txt with content "A", and that the control state moves from 0 to 1 afterwards.